The classes that implement `(ChangeScope) -> ...` name their `invoke` parameter in many different ways: `changeK`, `changeAsync`, `p1`, `cs`, `p`. This makes the code harder to read and search. The parameter should be named `changeScope` everywhere so it is obvious what the receiver is.

In `SetGlobalLogRefAction.invoke`, the scope parameter is called `changeK`. The only place it is used is the `maybeShared` call, which records a `SetGlobalLogRefUpdate` against the primary document. The name says nothing about the value. The sibling function objects are just as inconsistent, with `changeAsync`, `p1`, `cs` and `p` (the last one in the `SharedChangeScope` update). Because the parameter is typed as a plain `ChangeScope`, `changeScope` is the obvious name to use across all of them.

This is a pure rename. The behaviour of `invoke` and of the `maybeShared` call does not change. Kotlin warns when an override's parameter name differs from the supertype's, and callers might use named arguments, so I still need to check that nothing invokes these objects with named arguments. No new test is needed. Compiling and running the existing undo tests is enough.